The login call in UserModel hand-writes its own Retrofit callback, duplicating the response-to-callback translation the project already keeps elsewhere. Login should report results the same way as the other network calls (a body on success, null on failure), with one shared place to maintain that behaviour.

Right now UserModel.login enqueues an anonymous Callback. onResponse passes response.body() to the MvpModelCallBack, and onFailure passes null. MJpModel already has a static helper, to(callBack). Its comment says it hands over the content on a successful response and null on HTTP errors and network failures. That helper is private, so UserModel cannot reach it.

I'll widen to() to package visibility instead of public. That keeps the helper internal. It only works if UserModel sits in the same package as MJpModel, which I need to confirm. For HTTP errors, Retrofit probably already returns a null body, so login callers should see the same result. I'll make sure to() really checks for success rather than just reading body(). Once the anonymous class is gone, the Call, Response and Callback imports in UserModel may be unused and should be dropped. A test should pin three cases for login: the body on a 2xx response, null on a non-2xx response, and null on a network failure.